Our RecyclerView adapters put `@Keep` on individual parameters of `onCreateViewHolder`, `onBindViewHolder` and the ViewHolder constructors. On a parameter that annotation does nothing for shrinking and only clutters the signatures. Clean these signatures up across the adapters so they read like ordinary overrides. Code-shrinking behavior must stay exactly as it is today.

Right now the `MeasureHelpAdapter` overrides carry `@NonNull @Keep` on the `parent`, `holder` and `itemView` parameters. The same pattern appears in `HistoryCoverAdapter`, `LanguageTypeAdapter`, `HistoryAdapter`, `SearchCityAdapter`, `HistoryListAdapter` and `IconTitleAdapter`. The shrinker keeps or drops methods, classes and fields. A parameter is not something it can remove on its own, so `@Keep` at that position is probably a no-op. It most likely spread by copy-paste. I'll drop it from parameters only and leave `@NonNull` in place, since that still documents the nullability contract of the framework callbacks.

The method-level `@Keep` on `onCreateViewHolder` stays, because removing it could change what the shrinker keeps. I'm keeping this as a pure annotation cleanup rather than rethinking those rules. The helper calls inside the bodies, like `getRatio`, are untouched. Because the same cleanup applies to other adapters too, I should search the project for any remaining `@Keep` on parameters. A meaningful check is a minified release build where these lists still inflate and bind, with no missing-method errors.